The course-change test in DashboardJobsTest drives the screens the way no user can. It fires performClick on views whether or not they are on screen. It also reaches the "Yes" button through an internal id, idNo, that only a comment says is labelled "Yes". A real layout or visibility regression would still pass. The test should only touch what a person could see and press, and it should find the confirmation by its visible label, so that it fails when the real flow breaks.

Today changingTheCourseReopensTheGuruPicker calls performClick directly. It does so on idUserRole found anywhere in the landing activity, on the course circle Iv, on idButtonNext, and on idNo inside the bottom sheet. performClick ignores whether the view is shown, so a hidden drawer or a collapsed sheet still "works". The idNo lookup is worse, because it depends on an id whose name contradicts its label. The other job tests are moving to SignedIn.tap, SignedIn.find and SignedIn.read, and I want this one to match. That way the checks on whether a view can really be pressed live in one helper instead of being spread through each test.

For the drawer label, I scope the lookup to the drawer itself by reusing ShellJobsTest.drawer, which takes a LandingActivity. That needs a cast and two imports. The course circle and Next stay addressed by view, but now go through tap. For the confirmation I use SignedIn.find(change, "Yes", 5), matching the visible text instead of the id. I keep the await on sheet(change) first, since the sheet appears asynchronously. The assertions on the next intent, GuruFollowingActivity with three entries in guruList, stay as they are. Those are what the test pins down: a visible tap path through drawer, course list and confirmation that still reopens the guru picker with the right list.